The sign-in screen launches Google sign-in again whenever it comes back to the foreground. After the user answers the account picker, or after the activity is stopped and restarted, a second sign-in prompt appears. Sign-in should start once per launch, and it should not restart after the activity is recreated from saved state.

Right now SignInActivity reads the gameObject and method extras in onStart and calls signIn() there. onStart runs every time the activity becomes visible. That includes the return from the Google account picker it started itself, and any stop and restart. So each time, a new sign-in intent is launched for result. The fix is to move this work into onCreate. The extras still get read there, with missing ones still turning into empty strings, so the callback target is set even after recreation. signIn() runs only when savedInstanceState is null. I prefer this over keeping onStart with a "launched" flag, because a flag would also need saving to survive recreation.

The test helper that builds the activity should put it through stop() and restart() after setup(). That way a relaunch on restart would show up. After the first activity answers sign-in, the test should assert that no further activity was started for result. The Unity messages should still match.